Two things go wrong in the lidzsk quiz screen. First, pressing the home button saves the score again even after a round has already ended. Leaving in the middle of a round also lets the round's timer keep running and finish later. Second, a round with a negative score, or with no best score yet, leaves the previous star image on screen. Each round should be saved once, and a losing round should show the empty-star image.

Right now the home button's click handler calls openActivity_main and then savePoints every time, whether a round is in progress or not. So pressing home after the timer has ended a round saves a second time. openActivity_main starts latviesuval and finishes the activity, but it never stops countDownTimer. The timer can then still fire its finish handling after the player has left, which probably means another save. I will cancel countDownTimer inside openActivity_main. I will also call savePoints from the home handler only when isGameRunning is true, so an ended round is never saved again.

In updateStarImage, the percentage is getPoints / maxPoints × 100. When maxPoints is 0 this gives Infinity or NaN, and a negative score gives a value below 0. In both cases no band matches and the old image stays. Instead of adding more branches to the band checks, I will compute 0% whenever maxPoints is not positive, and clamp a negative result to 0. Both then fall into the "nevienaz" band.

A test should cover three things. A losing round shows nevienaz. Pressing home after a round does not change the saved "iegutiepunkti". Leaving mid-round and then letting time pass does not cause a late overwrite from the timer.